The volume panel on the offline sounds list misbehaves. When I open a second row's volume controls, the panel that should close is sometimes a different row's. Scrolled or recycled rows can also show a volume panel they shouldn't. And refreshing an item whose id isn't in the list refreshes some unrelated row instead of doing nothing. I want three things. Opening a row's volume panel should close only the previously opened one. Rows that aren't playing should never show a leftover panel. An unknown id should leave the list untouched. As it stands, the list looks broken and out of sync with what's playing.

In the volume-button click handler, the adapter collapses the previous row by calling doAnimate on lastSoundItemVolumeHolder, then stores the current holder there. The comment admits that this field is shared with saveLastPlayingSound, so whichever ran last decides which holder gets collapsed. Playing a sound between two volume taps overwrites the field. The next tap then collapses the playing row's holder rather than the one whose panel is open. I'll give the volume animation its own field, lastVolumeAnimatedHolder, and use it in both places in that handler. I won't try to coordinate the two writers of the shared field. Playback and the volume panel track different things, so a separate field is the cleanest split. lastSoundItemAnimated and lastItemVolumeAnimated keep working as they do now. The online adapter is getting the same kind of split, so the two stay consistent.

In onBindViewHolder, the currently playing row calls showVolume or hideVolume according to soundsItem.isAnimated(). Other rows reaching that point touch the panel not at all. Since holders are recycled, a view that had an open panel keeps showing it on whatever row it is bound to next. Adding an else branch that calls hideVolume gives every bound row a defined state.

updateSoundItem walks the cursor in a do-while and breaks when the wallpaperId matches. If nothing matches, the loop simply runs out, and position is left at the index of the last row checked instead of -1. The notify then rebinds the wrong row. After the loop I'll check cursor.isAfterLast(). That is only true when the loop finished without breaking, so in that case I reset position to -1. A break leaves the cursor on the matched row, so a real match is unaffected. The null or empty id, null cursor and empty cursor paths already leave -1, and I'll update the doc comment to include the no-match case.

Tests should pin down four things. First, updateSoundItem with an id absent from the cursor notifies nothing, while a match on the last row still notifies that row. Second, binding a non-playing row into a holder that previously showed the panel hides it. Third, tapping volume on row A, playing another sound, then tapping volume on row B collapses A's holder. Fourth, tapping volume twice on the same row does not collapse it through the previous-row path.